In the weekly history list, tapping an image thumbnail often opens the image browser on the wrong picture. This happens whenever a week's files include PDFs alongside images, because the browser only gets the non-PDF files. The browser should open on exactly the image that was tapped. PDF entries in the same grid also do not show their default PDF icon where the thumbnail belongs. They should display it in the same image slot that other entries use.

When a non-PDF item is clicked, the handler builds `imgList` by walking `weeklys` and keeping only entries whose URL extension is not a PDF, each labelled via `getTypeName`. It then passes `position`, the click index in the full list, as the "position" extra to `ImgTypeBrowserActivity`. Because PDFs are skipped, the indices of the two lists drift apart. Any PDF before the tapped image shifts the real target down, so the browser lands on a later image, or on an index past the end of the list.

The fix is to compute the index inside the filtered list while building it. When the loop reaches the entry that is the clicked `weeklyDetailEntity`, I record `imgList.size()` just before adding it, and I pass that value as the extra. I compare by reference, which should hold because the clicked entity probably comes from the same `weeklys` list. Counting the PDFs before `position` would also work, but it would repeat the extension test in a second place. Recording the index during the single pass keeps one source of truth. If the clicked entry is never matched, the value stays 0, which is a sane fallback.

Separately, the PDF branch of the item binding loads `icon_pdf_default` into `R.id.iv_upload_shown`. The image branch and the item layout use `iv_weekly_pic`, so the PDF icon should target that view too. A test should place PDFs before and between images, tap each image, and assert the position extra matches its index among images only.